The paywall's landscape column settings and the shared breakpoint and top bar helpers use names that don't match each other or what they mean. Column fields are named by screen side (left/right, inset, gap), but they really describe the benefits column and the plans column. That is confusing, and plainly wrong in right-to-left layouts. The paywall style type is also public, though it is only an internal detail of the paywall screen. I want one consistent vocabulary (mobile versus tablet, benefits versus plans) across the paywall and questionnaire code, and the style kept internal. Every brand and size preset should keep its current values.

Today `PaywallViewStyle` is a public data class. Each brand and size preset builds a `PaywallColumnsStyle` with `horizontalInset`, `gap`, `leftWeight`, `rightWeight` and, for the dralanex styles, `maxLeftColumnWidth` and `maxRightColumnWidth`. The larger sizes derive from smaller ones with `copy`. The smp style derived from the large one overrides the column inset to `s80`. The L dralanex style starts from M and lifts the benefits cap to `Dp.Infinity` while capping plans at 540.dp. XL then takes L and changes the inset, gap and both caps to `s80`, `s56`, 503.dp and 562.dp. `PaywallView` already reads these columns through purpose-based names: `columns.tabletMargin` for horizontal and entry padding on tablets, and `benefitsShare` and `benefitsMaxWidth` to size the benefits column. So the style definitions have to move to the same names.

The real issue is that "left" and "right" describe position, not content. Start and end are resolved against `LocalLayoutDirection`, so in RTL the benefits column is not on the left at all. "Inset" and "gap" also don't say that the margin is a tablet-only value picked by `byWidthBreakpoint`. I rename the fields to `tabletMargin`, `spacing`, `benefitsShare`, `plansShare`, `benefitsMaxWidth` and `plansMaxWidth`. I keep every number exactly as it is, including the 0.49/0.51 split and the infinite benefits cap. I could add a layout-direction-aware accessor on top of the old names, but that would leave two vocabularies side by side. A straight rename is cheaper and clearer.

The same sweep covers related helpers. `byWidthBreakpoint` and `byHeightBreakpoint` move to `mobile`/`tablet` arguments, replacing `base`/`wideScreenProvider` and `compact`. The questionnaire width modifiers and `rowMaxWidthForItemCap` need updating for this. `DSTopBar` parameters become `config`, `onBackClick`, `onCloseClick`, `style` and `scrollOffset`, and `DSTopBarConfig`'s `showProgress` becomes `showProgressBar`. The top bar and button getters become theme properties such as `theme.topBarM`. `BlockRenderer` and `PaywallTitleAndBenefits` also get clearer argument names. I'm making `PaywallViewStyle` internal because it is only consumed inside this module, but I still need to check whether any other module or preview references it. Some comments in the style presets still say "left column", so I should reword them to keep the new naming consistent.

Since this is meant to be behaviour-neutral, a test should pin down each preset's resolved column values: tablet margin, spacing, both shares and both caps, for smp and dralanex at every size. That proves the `copy` chains still carry values forward correctly. In particular, XL must inherit the 0.49/0.51 shares from L, and dralanex presets must still set a pebble while smp presets leave it null.